The seat screen's helper classes, such as the cinema logo callback and the seat show and hide animation listeners, cast `activity.binding` to `ActivitySeatBinding` every time they touch a view. That is noisy and easy to get wrong. They should reach the seat table and section container through the binding without casts, and behave exactly as before.

Today `CinemaLogoCallback.onLoadBack` casts `activity.binding` to `ActivitySeatBinding` twice: once to null-check `seatTable` and once to call `setCinemaLogoBitmap` with the first bitmap. The casts are there because the field is probably declared with a general binding type on `SeatActivity` or a base class. The same pattern appears in the seat show and hide animation listeners for `sectionContainer`. Each cast is repeated, checked only at run time and hides the real type. I'll make the binding field on `SeatActivity` carry the concrete `ActivitySeatBinding` type, probably by parameterising its base activity. Then every helper can drop both the cast and the import. Casting once into a local variable would only fix one file at a time.

The guard stays the same: a null `seatTable`, a null list or an empty list leaves the logo unchanged, and only `list.get(0)` is used. I still need to check `SeatActivity` itself, and any other file that casts `binding`, so that everything compiles against the typed field. A test should pin down that the logo is set for a non-empty list, and that nothing happens for null, empty, or a missing seat table.